The DAOs that extend RecordSyncer do not compile against it. The base class declares its sync hooks on the general RouteArgsCodec, but each DAO works with its own entity type, such as GoalTaskRelationDao with TaskEntity, and overrides hooks under names and return types the base never declares. Every DAO also has to reimplement pulling, conflict resolution, deletion confirmation and local edits by hand, even though the companion object already implements that logic. The base class should be typed by entity, give the shared sync logic by default, and declare the DAO-facing operations under the names the DAOs use.

Right now RecordSyncer is not generic. Its storage hooks, insertEntry and updateEntry, and every sync step except hasNewerRemote take a RouteArgsCodec: pullRecord, resolveConflict, confirmDeletion, stampAndStore and applyLocal. All of these are abstract, and so is loadEntry(uuid). The companion object already holds the real logic for each step as a static helper that takes the DAO as its first argument. So every subclass must restate six trivial forwarding overrides. It also cannot narrow the parameter to its own entity, because Kotlin does not allow an override to take a narrower parameter type. That is why an override like updateEntry(entity: TaskEntity) in GoalTaskRelationDao fails. The DAOs also override names the base never declares, such as delete, insert, update, put and getAllEntries. And TaskRelationDao's findByKey returns GoalEntity? where the base expects Int?.

I will make the class RecordSyncer<T : RouteArgsCodec>. insertEntry, updateEntry and updateRecord will take T. The sync steps become open members whose default bodies call the matching companion helper with `this`, so a DAO overrides one only when it needs different behaviour. loadEntry(uuid) becomes open too, with a default of findByUuid(uuid) cast to RouteArgsCodec?. findByUuid becomes the abstract lookup, since every DAO already has one. I thought about making the companion helpers take T for the record as well. But they mostly read key, name, priority and count from an incoming record, and callers sometimes hold only a RouteArgsCodec. So I will keep their record parameter general, make them generic over the DAO's T, and cast to T only where they build a value to store.

I also need the operations the DAOs actually implement, under the names they use: findByUuid, loadEntry(record), queryEntries(confirmation), pushEntry(record, hasRemote), deleteEntry and upsertEntry, all abstract. persist and removeEntry will be open, defaulting to updateRecord and confirmDeletion, because GoalTaskRelationDao overrides both with its own transactional action. I will add a comment mapping each one to the sync step it wraps. There will then be two overloads of loadEntry, one taking a UUID and one taking T. They cannot collide, because T is bounded by RouteArgsCodec, and that includes TaskRelationDao, which uses T = RouteArgsCodec.

The casts to T inside the helpers and in commitEntry are unchecked. If create or getValue ever returns a different entity class, the failure will not happen there. It will appear later, inside the subclass's typed insertEntry or updateEntry. That is acceptable, since each codec builds its own type, but a mismatch would surface away from its cause. The existing behaviour stays the same. pullRecord, confirmDeletion and applyLocal still throw through requireNotNull when no local entry exists. hasNewerRemote still returns false when the entry is missing. OwnerMismatch still raises "Sync owner mismatch". stampAndStore still invokes the payload callback after inserting.

Other code has to follow. GoalTaskRelationDao declares RecordSyncer<TaskEntity> and renames its overrides to persist, removeEntry, insertEntry and updateEntry. It marks findByUuid as an override and drops override from loadTaskById. Its cryself now calls removeEntry. TaskRelationDao's findByKey must return Int?. TaskActionLogDao renames put and getAllEntries to loadEntry and queryEntries, and casts its findByKey and getVersion results to Int?. Its query selectors there probably need a second look. Any other subclass still has to be checked against the new abstract set.

A test should use a small fake subclass with a concrete T. It should check that loadEntry(uuid) goes through findByUuid, and that each default sync member reaches its companion helper. persist should end in updateEntry, and stampAndStore should insert a record of type T and fire the callback. It should also pin down owner-mismatch errors and the false returned for a missing confirmation target.